The success check on API responses compares the HTTP status against a constant whose name, `code`, says nothing about what it means. Readers of the contact and category screens cannot tell what status is expected. The constant should be clearly named as the OK status everywhere it is used.

The contact screen checks the status in two places against mConstant.code: the terms/message fetch that fills leaveMessage, and the form submission that shows a toast and clears the fields. The category screen does the same. A reader has to open the constants class to find out what "code" means. Nothing in the name says it is the expected success status. I am renaming the field to OK and updating every comparison. Defining the number inline at each call site would scatter a magic value, so I am keeping the shared constant and only changing its name. Behaviour stays the same, including the existing quirks the comments describe: on any other status the contact form keeps its fields and shows nothing, and the category screen shows "No Category Found".

The constants class itself has to change, and every other reference to the old name has to move too. There are probably more of them in fragments I haven't checked yet, and the compiler will flag any I miss. The value itself should not change. A test only needs to confirm that the project builds and that a successful response still takes the success branch on both screens.